The actor state fields carry names that say nothing true about their contents. The player's grid column is called "scene", the row "dir", the facing "alpha", the world pixel position "score" and "combo", the queued walk path "buffs", the step length "rage", and the linear cell index "hpMax". Code that sends the player's position to the server, places remote actors, or snaps the player back after a teleport reads as nonsense, and that invites mistakes. I want these fields named for what they hold, everywhere they are used, with no change in game behaviour or in the bytes sent to the server.

In this class, the outgoing message for opcode 0 writes the player's column, then the row, then the facing minus one. Today those reads go through `scene`, `dir` and `alpha`. Opcode 11 writes the same column and row before the payload's int and byte. On the incoming side, when a role appears, a new `UnitState` gets its facing set through `alpha` and is placed with `setGridPos`. If the reported row and column fall inside the current map, they become `camp` and `homeScene`; otherwise the player's own `dir` and `scene` are copied in. An actor already known has its `buffs` vector cleared. The teleport and respawn handlers clear `buffs` on the player, place the player by grid or by spawn point, copy `score` and `combo` into the move target, and recentre the camera on them.

The cause is plain once I read `setGridPos`. It stores the row in `dir` and the column in `scene`, puts row*mapWidth+column in `hpMax`, and stores the facing in `alpha`. It then writes the tile's screen coordinates into `score` and `combo`. `buffs` is the walk queue: it is cleared whenever an actor is repositioned, and on map 0 a map exit fires only once it holds at least four entries. `rage` is set to half the tile height, so it is a step length. None of the names fits, so I will rename them to `cellCol`, `cellRow`, `direction`, `mapX`, `mapY`, `path`, `stepSize` and `currentCell`.

I could leave the names and add comments at each use, as the minimap code already does ("Here dir is used as the row..."). Comments drift and have to be repeated at every call site, though, and the declaration would still mislead anyone reading the field list. A real rename fixes it in one place and lets the compiler find every use. Accessor methods would hide the same wrong names one level down. I am keeping this a pure rename with no logic touched.

The risky part is that `dir` and `scene` are easy to swap, and one of them holds the row while the other holds the column. In opcode 0 and opcode 11 the column must still go out first and the row second, or the server gets transposed coordinates. In the out-of-bounds fallback, `camp` keeps taking the row and `homeScene` the column. I am not renaming `camp`, `homeScene` or the `hasWeapon`/`ready`/`hasArmor` flags here. They need their own look, and mixing them in would make this harder to check. The `direction - 1` on the wire also stays exactly as it is.

The declaration in `UnitState` has to change, and with it every reader. `ActorManager` uses these fields in `setGridPos`, the overlay layer code and the per-frame queue check, with comments mentioning `alpha` and `hpMax`. `TileMap` uses them in the minimap dots, the occlusion test and the exit trigger. `MainCanvas` uses them for the hidden-update check, the initial step size of 6, and the map-name coordinate label. There are probably other readers as well, and the compiler will list them. Comments that name the old fields need updating too, so they don't point at names that no longer exist.

A test should pin the wire format: serialize opcodes 0 and 11 for a player at a known row, column and facing, and check the first bytes are column, row, then facing minus one. A second check calls `setGridPos` with row 3, column 5 on a 20-wide map and expects `currentCell` to be 65, with `mapX`/`mapY` equal to `tileToScreen(65)`. A third moves the player through the teleport handler and checks that `path` is empty and that the move target matches `mapX`/`mapY`.